When photo compression fails on the task details screen, the error is silently swallowed. The user gets no message and the compressed photos are never handled. A failed compression should end the refresh and tell the user it failed, so they know to try again.

Right now the background callable in MyTaskDetailsPresenter wraps the compression `.get()` call in a catch-all. It prints the stack trace and returns `photos`. As the existing comment says, that value is null, so onSuccess skips handleYasuo. The failure never reaches onFail, which already calls `view.completeRefresh()` behind `checkView()`. Whether the success path clears the refresh on null is unclear, but the user is never told anything.

I could add a null branch in onSuccess that shows a tip. Rethrowing from the catch is simpler: the failure then takes the error path that already exists. I'll keep the printStackTrace and add `view.showTip("压缩失败")` to onFail next to completeRefresh. onFail may also run for other errors the task raises, and they would show the same message. I still need to check that the enclosing method's signature lets the caught Exception be rethrown. A test should force the compression to throw, then assert completeRefresh and the tip happen and handleYasuo does not. It should also check that a normal compression still reaches handleYasuo.